QueryExtrasTest defines its own static click helper. QueryTabTest already has an identical helper that fires a Selection event on a widget. The test code should rely on a single shared copy, so the suite carries less duplicated code and every test clicks widgets the same way.

QueryExtrasTest has a static click(Widget) that calls notifyListeners with SWT.Selection and a fresh Event. QueryTabTest has a static click(Widget) with the same body. QueryExtrasTest already statically imports answerDialog, findButton and pumpUntil from JobExecutorTest, so sharing static helpers across test classes in this package is the established pattern. I'll drop the local copy and statically import QueryTabTest.click. Alongside this, the project is tidying up fully qualified names into imports; QueryTabTest's click parameter becomes a plain Widget.

Since the static import replaces the local method, every existing call site inside QueryExtrasTest resolves to QueryTabTest.click with no other edits. QueryTabTest.click is package-private static, which works because both classes are in the same package. Behaviour is unchanged, so no new test is needed. Existing callers keep passing arbitrary widgets, so the Widget parameter type must stay. I still need to check whether SWT and Event imports are used elsewhere in QueryExtrasTest before pruning them.